Subscriptions in the shop are typed as ordinary one-time products, so the subscription list the repository exposes can't carry subscription-specific data. The common repository should expose subscriptions as their own kind of item, so the shop and its tests handle them correctly.

Right now CommonRepositoryImpl keeps _subscriptions as a MutableStateFlow of Product and returns it from getSubscriptions() as StateFlow<List<Product>>, the same type used for in-app products. The comment says all three flows start empty and only getConfig replaces them. The need is a distinct Subscription model, so the backing flow and the override must change to List<Subscription>, with the CommonRepository interface changed to match. I could keep Product with a flag, but the interface already separates getProducts and getSubscriptions, so a separate type fits better and stops subscriptions from being fed into product-only paths.

Probably getConfig's assignment into _subscriptions needs a look, because it must now produce Subscription items from the API response. ShopViewModel reads getSubscriptions().value into its state, so its subscriptions field type has to follow. A test should check that after config loads, the shop state holds the subscriptions as Subscription entries and products still load as before.